The event-bus handlers and posts in FollowedAuthorFragment use raw integers: 4097 for login, 4146 for author followed, 4147 for author unfollowed. Many other fragments and helpers share these same codes. Readers can't tell what a code means without hunting for it, and a typo would fail silently. The codes should be referred to by meaningful names so senders and receivers stay consistent.

Right now FollowedAuthorFragment posts `new Envelope(4146, uid)` when the toggle callback's result is true and `new Envelope(4147, uid)` when it is false. Its `onEventMainThread` switch then handles those codes. 4097 triggers `onEmptyClick()` to reload, and 4146/4147 call `updateFollowState` on `selectedItem` with the envelope label. The only hint of meaning is the comment above the switch and the Chinese inline comments. The same numbers recur in FollowUserFragment and FansFragment, and related ones appear in other fragments and helpers: 4098, 4150/4151, 4185, 4192, 4193. So the duplication is project-wide, not local.

I'll reference shared constants from `app.bus.ResultCodes` instead of literals: `CODE_User_Login`, `CODE_Author_Follow` and `CODE_Author_UnFollow`. Defining local constants per fragment would just copy the problem. Because they're used as `case` labels, the constants must be compile-time `static final int` values. Their values must equal the old literals exactly, or events from senders I don't touch in this pass would stop matching. Behavior should be identical, including the argument order passed to `updateFollowState`. I should still check that the existing comment mentioning 4097/4146/4147 stays accurate. A test should pin down that each constant equals its prior numeric value, and that posting a follow/unfollow envelope still updates the matching item.